The Kotlin helper that the Java icon code uses to build vector icons has names that say nothing: class `e_2` in package `r0`, with methods `a` and `b`. Anyone reading icon-building code such as `LyricsEmptyContent` or `IconAndUtils` cannot tell what these calls do. The helper and its methods should have names that state their purpose, and every caller should keep working exactly as it does now.

Today `r0.e_2` wraps `ImageVector.Builder` for Java callers. Java cannot call the builder's constructor, which takes mangled Dp and Color parameters, and it cannot call `addPath` either. Callers build the wrapper with a name, sizes, tint, autoMirror and a `defaults` mask such as 96. They then call the static `a` with the path nodes and fill, and call `b()` to get the `ImageVector`. The code works, but the names hide what it does. I am renaming the class to `IconBuilder` and moving it into a package named `compose`. I am also renaming `a` to `addPath` and `b` to `build`, so the names match the builder calls they wrap. Other unclear helpers are getting clear names in that same package, for example `Material3Calls.Icon` and `Updaters.set`, so this fits that grouping.

The constructor signature stays the same, and so does the `defaults` mask, whose bits 5 and 6 mean tintColor and tintBlendMode. That way no call site has to change its arguments. `addPath` keeps `@JvmStatic` so that Java can call it as `IconBuilder.addPath(builder, ...)`. Every `r0.e_2` reference must be updated, including those in `ComposeUiHelpers`, `IconAndUtils` and `LyricsEmptyContent`. The project also needs a search for any remaining references. A build plus a check that each cached icon still renders at the same size and mirroring covers it.